After a resource reload (for example F3+T or a resource pack change), solar belt dust particles keep the sprites from the old particle atlas. They should show the current atlas's dust sprites, so reloading textures does not leave the belt debris with stale art.

Right now BeltDebris fills its `dust` list from the PARTICLES atlas only while the list is empty. After that first tick with fields it keeps the same TextureAtlasSprite references forever. A reload builds a new atlas with new sprite objects, so the cached list goes stale and still points at the old sprites. I could hook a reload listener to clear the list, but a cheaper local check is enough. On each tick I fetch the atlas and compare the current sprite for "solar/dust_0" with `dust.get(0)` by reference. If they differ, or the list is empty, I rebuild the whole list. AnomalyParticles gets the same first-frame identity check, so the two caches behave alike.

The atlas lookup now runs on every tick that reaches this point, not only the first one. That should be cheap, but it is worth a quick look. One edge case: checking only the first frame assumes a reload replaces all dust sprites together, which is probably true because they share one atlas. A test should simulate an atlas swap and check that every entry in `dust` comes from the new atlas. It should also check that, with no reload, the list is not rebuilt.